The view model that loads documents and renders pages starts its background work through an opaque helper named P_2, with unclear calls such as C0, o and L1. Nobody can tell from reading it that this is simply an RxJava Single that runs a callable, binds to the lifecycle owner and subscribes. The same opaque pattern is repeated in several other classes. It should read as plain RxJava 3 calls, so the async document loading, page refresh and page rendering are understandable and maintainable. Behaviour must stay the same, including the null-bitmap fallback on render errors.

Right now DocViewingViewModel imports Yp.P_2 and, in the document-loading method, refreshPages and renderPageAsync, builds its work as P_2.C0(callable), then .o(LifecycleObservables.bindUntilDestroySingle(owner)), then .L1(onSuccess, onError). By shape, C0 is a Single factory from a callable, o is compose with a transformer, and L1 is subscribe with success and error consumers. Those names hide what is happening. The bindUntilDestroySingle transformer and the consumer shapes already fit the standard io.reactivex.rxjava3 types, so the names alone are the cause of the unreadability.

My plan is to import io.reactivex.rxjava3.core.Single and to rewrite each chain as Single.fromCallable(...).compose(...).subscribe(...). I considered keeping the P_2 helper and only adding comments or renaming it. That still leaves one layer between readers and the library that every other class would have to decode as well, so going straight to the library API is cleaner. The lambdas themselves do not change. Document type handling and the pdf path choice stay the same, as do selectFirstPages, pageSelection.v, the callbacks and the ErrorNullBitmapConsumer error path.

The edge case to watch is renderPageAsync. fromCallable must not return null, which is why the result is wrapped in Optional.ofNullable and unwrapped with orElse(null). That wrapping has to stay. A zero-sized page or a failed render should still reach the callback as null, and any thrown error should still go through ErrorNullBitmapConsumer. The explicit Optional<Bitmap> parameter type in the subscribe lambda probably helps overload resolution, so I'll keep it.

The other P_2 callers need the same rewrite: PrintFlowHelper, BitmapLoader, ImageViewingActivity, ConfigureCompleteViewModel and LWQRCodeElementView. In those places the a_2 disposable container becomes CompositeDisposable with add, and aq.g_2 becomes RxJava's Consumer. Other callers may remain elsewhere and still need a look. Tests should pin a few things down. refreshPages should deliver the page count to the callback and update the selection. renderPageAsync should hand null to the callback when rendering yields nothing. Nothing should be delivered after the owner is destroyed.